When Tomcat is stopped while the TCP connection pool is in use, the thread that sweeps old pooled connections probably keeps the JVM alive, so shutdown hangs. Old connections should still be closed periodically, but that background work must never stop the server from exiting.

Today each ConnectionTcpPool holds its own Timer field, cancel, which starts as null. The timer that runs CancelOldConnections is probably created lazily somewhere else in the class as an ordinary non-daemon Timer, which I still need to check. A non-daemon timer thread is what keeps Tomcat from exiting, and one thread per pool is wasteful. I will make cancel a single static Timer built with the daemon flag, and have the constructor schedule a CancelOldConnections task on it. The first run comes after TimeLifeCancelOldConnections (320000 ms) and it repeats at that same period. Giving each pool its own daemon timer would also fix shutdown, but one shared thread is enough for a sweep that runs this rarely.

Any place that creates or cancels the old per-instance timer must go. Calling cancel() on the shared Timer would now stop the sweep for every pool. There are two risks with the shared thread. If one task throws an exception, the thread dies for all pools. Also, a scheduled task probably keeps its pool reachable. A test should check that the sweep thread is a daemon, that two pools share one thread, and that connections older than TimeLifeSocket are closed after a sweep.